The heading assertion in ReadmeTest crams the expected list, the stream pipeline that pulls headings out of the generated README, and the comparison into one deeply indented expression. Split it up so the test is easier to read and its failures are easier to follow.

The test runs Readme against a project and reads the file back as UTF-8. It then asserts that the lines matching "#{1,2}[^#].*" equal an expected list, and that "old" does not appear anywhere in the content. Today the split, filter and collect are all nested inside assertEquals, so the continuation lines sit far to the right under the long expected list. That makes the pipeline hard to scan. It also means there is no named value for the actual headings to look at while debugging.

I'll pull the extraction out into a local List<String> called headings. Then assertEquals compares the unchanged expected list against it, and java.util.List needs importing. The filter regex, the expected strings (including "#Download" without a space and the trailing space in "# Licence ") and the indexOf check all stay exactly as they are. The test should pin down the same behaviour as before and should not be loosened.